The static array on Player2 that holds the player's quests is called activeEffects. That name hides what it holds: it is a Task array read by the quest menu, quest dialogs, completion checks and save/load. The field should get a name that says it is the quest log, with no change in behaviour, so readers stop mistaking it for status effects.

In GameCore the array appears in three places. The save routine writes each entry's index and stage as bytes for the first Player2.activeCount entries. The load routine calls Player2.addEffect and then sets the stage on entry i. The new-game reset reallocates it as new Task[50]. Every element is a Task with label, detail, description and a display name, and ScreenController lists it as the quest screen. So "activeEffects" is simply misleading. I only want to rename the field. I am not renaming addEffect, triggerEffectType or activeCount, because that would spread the change much wider, and those names can be handled separately.

Every reference has to move together or the build breaks. That means Player2's declaration and its methods, GameCore, EventPlayer, ScreenController, PlayerTest and StagesTest. The save format stays byte-identical, since only the Java identifier changes. The existing round-trip test, which checks that stage 5 survives saveGame and load, already guards that. The comment in the load loop, which relies on addEffect appending at index i, needs its wording updated as well.